Subscribing to EMQ topics can hang the application. If `subscribe` runs while the connection is being cleared (for example, by the reconnect timer), the two threads end up waiting on each other and neither proceeds. `unsubscribe` and `unsubscribeAll` have the same problem. Subscribing and unsubscribing should finish, or give up cleanly, whatever the connection manager is doing at that moment.

Separately, loading the MQ keystore leaves the keystore file open. It should be released once it has been read.

In `EmqConnectionManager`, `subscribe`, `unsubscribeAll` and `unsubscribe(sn)` take `subscribeLock` and then call `isConnected()` inside it. `isConnected()` probably synchronizes on `connectionLock`. `clearConnection` does the opposite: it holds `connectionLock` and then waits for `subscribeLock` through `unsubscribeAll`. So one thread can hold `subscribeLock` while waiting for `connectionLock`, and the other can hold `connectionLock` while waiting for `subscribeLock`. That is a classic lock-order deadlock.

My fix is to read `isConnected()` into a local before entering `synchronized (subscribeLock)` in all three methods. This way `connectionLock` is never requested while `subscribeLock` is held, and the order is always connectionLock, then subscribeLock. I'll leave a short comment explaining that rule. Another option is to take `connectionLock` around the whole subscribe block. I'm rejecting it because that would hold the connection lock across network subscribe and unsubscribe calls and widen contention. The trade-off is that the connected flag becomes a snapshot: the connection can change between reading it and acquiring `subscribeLock`. I still need to check how the client calls inside the block behave if the connection dropped in that window.

The keystore load in the TLS path opens a `FileInputStream` inline and never closes it. I'll wrap it in try-with-resources so it closes whether `ks.load` succeeds or throws.

For the test, I want to reproduce the clearConnection ordering. The test holds `connectionLock` (reached by reflection), starts a thread calling `subscribe`, and waits until that thread is BLOCKED. It then calls `unsubscribeAll` from the lock holder. Everything must complete under a preemptive timeout so a regression fails instead of hanging the suite.